The suggestions test and the keyboard start test each bring the keyboard up the same way: load the bundled dictionary as a licensed install would, start the keyboard, and draw the window once so the suggestion strip gets its size. That setup is written twice, so the two copies can drift apart. Both tests should share one way of starting the keyboard that stays the same for both.

Right now `SuggestionsTest.start()` loads the dictionary through `CommandEncoder.loadDictionary` and `TextUtil.setTables` only if `CommandEncoder.isLoaded()` is false. It then calls `KeyboardStart.start()` and draws the decor view onto a bitmap-backed canvas. `KeyboardStart.keyboard()` does nearly the same thing, but it loads the dictionary every time, with no check. The two copies already differ in that guard and in their comments. I want one static helper on `KeyboardStart` that does the whole startup and returns the host. Both tests can then call it.

The helper should keep the `isLoaded()` guard, since several tests in one run may start the keyboard and loading again is wasted work. After that it starts the keyboard and does the one frame draw. I'm putting it in `KeyboardStart` and not in `SuggestionsTest` because `start()` and the `service` field already live there. Once `SuggestionsTest` stops drawing itself, its imports of Bitmap, Canvas and View become unused and should go. The existing tests already cover the change: suggestions still appear, and the keyboard test still types and prints the editor text.